The order list's refund flow and the login fragment's phone check each show and hide their busy indicator through their own separately named helpers. I want these fragments to use the one shared loading indicator that the base fragment provides. The indicator should then look and behave the same across screens and be dismissed reliably when a fragment's view goes away.

Right now `refundOrderWithReason` calls `showProgressView`, and the refund callback calls `hideProgressView` in `onRefundSuccess`, `onRefundFail` and `onRefundNoData`. `LoginFragment` does the same thing with `showProgress` and `hideProgress`. The new `BaseFragment` owns a `LoadingDialog` behind `showLoading`/`hideLoading`, and `onDestroyView` calls `hideLoading` there. So the simplest step is to switch these call sites one for one rather than keep per-fragment progress helpers alive. I keep the current pattern: every refund outcome hides the indicator, and the comment says `onAgainTask` is the one exception.

There is an edge case in `onRefundSuccess`. It hides only when `getActivity()` is not null, while `onRefundFail` and `onRefundNoData` hide with no such check. So `hideLoading` has to be harmless when no dialog is showing or the fragment is detached. The hide in `onDestroyView` probably covers the detached success case. I still need to check whether any other place in these fragments calls the old helpers. A test should confirm that each refund outcome dismisses the indicator and that `onAgainTask` leaves it showing.